The scheduled-transfer create/edit screen (TransferCreateActivity) no longer builds against the updated shared form, account, configuration and UI-helper libraries. Several sibling screens, including the account-to-account and loan forms, are moving to the same APIs. Please bring this screen in line so it compiles and behaves exactly as it does today. Locked fields in edit mode still show as read-only text. Card accounts still follow the configured source and destination rules. Recurrence visibility and start-date syncing still work. The same analytics events still fire. Transfers is still the feature group shown on the screen.

Today the activity builds its rows in the FormActivity hook buildForm. It reads an OccurrenceIndex from appConfig.transferConfig and, for each field, checks access.editable to decide between a read-only TextWidget and an editable widget. It fills the account spinners from appConfig.getAccounts, compares accounts by number with an EqualityComparator, and logs events through UiHelper.getInstanceOrDefault(). When frequencies refresh, it drops all of them for a card source or destination unless cardPermissions allows it. Otherwise it takes them from fromAccount.getFrequencies(). None of this matches the libraries the project now builds against.

The cause is an API migration, not a behaviour bug. FormActivity now expects buildRows. The plain account spinner helper is addSpinner, and the one taking a spinner item and row type is addSequenceSpinner, which the account-to-account screen also uses. Logging goes through UiHelper.getLogSink(), and the background helper is applyGlobalBackground. The account detail type is AccountDetails2, whose type field is category. The comparator type is ItemComparator, and the start-date validator for the recurrence row is DateFieldValidator, as in the loan screen. Imports for CalendarArgs, FeatureGroup, AccountId, MoneyParser and DialogHelper move to their new packages.

I want the smallest rename-only pass over this file and nothing more. I could restructure how the form reads its field configuration, but that would mix a behaviour change into a compile fix and make review harder. Every conditional, comment and ordering constraint should stay as it is. That includes the edit-mode override coming after the allowFuture branch, and startDateValue being assigned after the calendar listener is created.

Some of the new names are unclear and need checking against the model classes before I trust them. The transfer configuration now comes from appConfig.serviceRoster. Per-field editability appears as flags.last, so the edit-mode tests become "editMode && !config.flags.last". The card permissions appear as flags.pastDue for card sources and flags.isLast for card destinations. I need to confirm the polarity of each flag, because an inverted one would silently unlock fields or allow card transfers.

Several calls move to new names. The account's frequencies come from getLimits(). NamedIdBuilder's field is identifier, still set to the "OneTime" AccountId with the "One Time" label. RecurrenceEntryFragment's start-date setter becomes updateMinEndDate, in both the calendar listener and the initial load. The row visibility calls I'm updating become setVisibility2, and isShown becomes isShown2. The call that sets the editable recurrence row's initial visibility still uses setVisibility, and that needs a look. The closing setFeatureGroup call becomes showMarketingMessages with the same TRANSFERS group. Other screens that use these helpers are being moved too, and any remaining callers of the old names elsewhere will surface at build time.

Tests should pin down the visible behaviour. In edit mode, a field whose config marks it locked should produce a TextWidget, and an editable one should produce the spinner or input. A CARD source or destination should leave an empty frequency list unless the matching permission allows it. An empty list or a disabled recurring feature should hide the recurrence row. On done, a hidden recurrence row should submit a null recurrence and recurring false. The fallback one-time frequency should keep its id and label. The event ids 1170, 1173 to 1176, 1171 and 1178 should still be logged at the same points.